PropertySetter's `evaluate` and `read` are hard to follow. The fields `index` and `op` do not say what they hold: an actor index into the scene and a property slot on that actor. `evaluate` also copies every field into throwaway locals with vague names before using them. Make the code read plainly, with names that match the stream layout and what the code does. Behaviour, stream format and exceptions must stay exactly as they are.

Today `read` fills a short `index`, a byte `op`, a byte `kind` and ints `value` and `mask`. `evaluate` gets the source actor's scene and calls `findActor` with `index`. It then indexes `propertyValues` with `op`, calls `DigitalEncoder.combine(kind, oldValue, value, mask)` and stores the result with `setProperty`. The meaning is clear once traced, but the names hide it. `op` is not an operation at all; `kind` picks the operation. On top of that, locals like `octet`, `arg3` and `key` only alias fields. The casts `(byte)this.op` and `(byte)this.kind` do nothing, because both fields are probably already bytes; I should confirm the declaration of `kind`. I'll rename the fields to `actorIndex` and `propertyIndex`, give the locals names like `scene`, `target` and `current`, and pass the fields straight to `combine`.

I'm keeping the code's odd edges rather than fixing them here. `propertyIndex` stays a signed byte used directly as an array index, so a negative value or one past the end still throws, and I'll keep the comment that says so. The write still goes through `setProperty`, not straight into the array. The read order and the 12-byte layout stay the same; only the names in the comment change. The fields are private, so no other code should break, though I'll check for reflection or any serialization that relies on field names. A test should read a 12-byte record and check that the right actor and slot get the combined value. It should also check that a negative property index still throws.